The UI callback classes, such as the connect control's click handler, are typed against local callback interfaces like V1.a_2, V1.c_2, F2.a_2 and F2.c_2 rather than the standard Kotlin function types. Because of this, lambdas and handlers cannot pass cleanly between these classes and Kotlin code. Every click handler, action and screen that takes or holds a callback should use the standard zero- and one-argument Kotlin function types throughout.

ConnectAction2 implements V1.a_2 as its zero-argument click handler. It keeps the onServerSelected callback as a V1.c_2 field and takes one through its constructor. Nearby classes do the same with the F2 equivalents and with V1.Function0/V1.Function1. This leaves several unrelated interface types standing for the same notion of a no-arg or one-arg callback. Any value passed between these classes, or handed to Kotlin code expecting a real function type, then has to match whichever local interface the receiver chose. I want ConnectAction2 to implement kotlin.jvm.functions.Function0<Object>, and $onServerSelected plus its constructor parameter to be a raw Function1. That matches how SettingsChangeHandler, LaunchAction, ConnectAction, ServerSelectionScreen and ExitNodeListScreen are moving.

Wrapping with adapters at the boundaries would only add another layer, so I'd rather retype the classes directly. Only the callback types change. The O.b0_2 state holders and PrefsWrapper stay as they are. The body of ConnectAction2 probably calls onServerSelected through the old interface's method, so it needs a look to make sure it goes through invoke. Every caller that constructs ConnectAction2 must now pass a Function1. Any place that casts an instance back to V1.a_2 would break and needs checking. A test should confirm that an instance can be used as a Function0, that invoking it with a server available forwards that server to the supplied Function1, and that the connected path does not call it.